The node definition authorization DAO for Oracle is cluttered with throwaway locals. Most finder methods copy a SQL constant into a local `sql` variable just to pass it along. They also store the result of `retrieve` or `retriev` in a local only to return it on the next line. The string-collecting loop likewise holds each column value in a temporary before adding it. This boilerplate makes the methods longer and harder to scan than the MySQL, SQL Server and generic JDBC siblings, which are being tidied the same way. The code should read more directly, and every query, parameter binding and return value must stay exactly as it is today.

The Oracle DAO's finder methods all follow one shape. Each prepares a statement from a SQL constant and binds the principal, node or action strings by position. It then declares a local such as `final String sql = SQL_FIND_BY_PRINCIPAL`, calls `this.retrieve(command, sql)` into a `result` array, and returns that array. A `finally` block closes the command. The principal-type lookups do the same with `retriev`, and the paged query does it with a `datas` local. The loop that reads `rs.getString(1)` assigns to `s` before `v.add(s)`. None of these locals is reused, reassigned or inspected, so they only add lines.

There is no bug driving this; it is a readability cleanup done across the sibling DAOs for MySQL, SQL Server and the generic JDBC node authorization DAO. I want this file to match them, so the same idea reads the same way in each dialect. In the others, `countResultNum` also loses its `result` local. I will leave this file's count logic alone unless it has the same pattern.

The approach is to inline each temporary into its single use: pass the constant straight to `retrieve` or `retriev`, return the call directly, and add `rs.getString(1)` straight into the vector. I considered pulling the repeated "prepare, bind, retrieve, close" sequence into a shared helper. But the binding counts differ per query, and the siblings are not doing that. A helper would be a larger behavioural surface for no functional gain. A plain inline keeps each method's shape recognisable.

The one method that does more than return is the principal-and-authorization finder. It checks `result == null || result.length <= 0` and returns `null` in that case, or picks an element otherwise. There I keep the `result` local because it is read more than once, and I only inline the `sql` constant. The comment above it stays as written. It notes that `retrieve` never returns null and that row order is not fixed without an ORDER BY.

On edge cases, returning the call directly from inside `try` does not change ordering. `retrieve` runs to completion and produces its array before the `finally` closes the statement, exactly as with the local. The second argument to `retrieve`/`retriev` keeps the same string value in every method. In one place the string passed differs from the one the statement was prepared with: the by-node principal-type lookup prepares `SQL_FIND_BYNODE` but passes `SQL_FIND_BY_NODEID`. I am not touching that pairing in this cleanup. Whether the two should match needs its own look. The empty-result behaviour of the string-list method, an empty array from an empty vector, is unchanged.

Nothing outside these method bodies needs to change. Signatures, constants and the interface stay put. For tests, existing DAO tests against an Oracle schema, if present, should pass unchanged. Three things are worth pinning down. Each finder returns the same rows for given principal, node and action inputs. The principal-and-authorization finder still returns null when nothing matches. The string-list query still yields an empty array for no rows. A compile check across all dialect DAOs also confirms that every inlined return still matches its declared array type.